The SampleData class in libsmartcom uses field and parameter names that misdescribe what they hold. "decimalValues" actually holds characters, "level" and "norm" hold a meter type, "offsetBytes" is really a sent/received direction, and "hasData" only means data was received. Callers misread these values. Rename them to match their meaning, with the documentation stating that direction 100 means received and 200 means sent, and keep the behaviour unchanged.

Right now setSamples takes chars, len, offsetBytes and norm. It sets hasData to true only when offsetBytes equals 100, copies norm into level, and builds hexValues and decimalValues from two StringBuffers. The doc comment itself shows the mismatch: chars {'A','B'} produce decimalValues "A B", which is plainly characters, not decimals. reset() clears the strings, sets hasData to false and sets level to 100. Per the intended meaning, the 100 passed in is a direction code where 100 is received and 200 is sent, and the last argument is a meter type. So I rename these to direction, meterType, received and charValues. In the setter I assign through this.meterType, because the parameter now shadows the field.

This is a rename only. The comparison with 100, the reset default of 100 and the string building all stay as they are. The fields are public, so any code that reads decimalValues, level or hasData has to be updated, and I still need to find those callers. A test should check that direction 100 sets received and 200 leaves it false, that received stays true until reset(), and that {'A','B'} yields "0x41 0x42" and "A B".